The data-usage interceptor uses methods named `b()` on OkHttp's request buffer and `h()` on the response. These do not match the public OkHttp API, so the class doesn't compile against the library as it is used elsewhere. It should use the real API so request and response sizes are still measured.

The interceptor has two places that measure traffic. When a request body reports an unknown length, it writes the body into an okio `Buffer` and reads its length through `buffer.b()`. In `getResponseContentLength`, it checks whether the network response was gzip-encoded and reads its Content-Length header, but it reaches that response through `response.h()`. Neither name is part of OkHttp's or okio's public API, and what they map to is unclear. The intent is plain from context, though: the buffer's byte count and the network-level response. So I'll use `Buffer.size()` and `Response.networkResponse()`.

The logic stays the same. The null check on the network response stays. The gzip comparison and header parsing are untouched, and the -1 default still applies when nothing matches.

A test should cover three cases. A request body with unknown length should produce the buffered size. A gzip network response with a Content-Length header should produce that value. A cached response with no network response should fall through without a null dereference.